The names around the delayed background work in the routes screen are misleading. Today the task, its runnable, the field that holds it and the start method all talk about "loading", "updating" or "removing routes". Yet what they do is drain the generic queue of pending actions. The names should say that, so readers stop mistaking it for route deletion or list loading.

Right now drainPendingActions posts a RoutesUpdateRunnable with a 500 ms delay, and that runnable calls startLoadTask. That method builds a RoutesRemovalTask, keeps it in the loadTask field, and runs it on the thread pool executor from Honeycomb up, with plain execute below that. The task publishes progress once, and on the UI thread it walks activity.pendingActions, removing each Integer through the iterator before calling runTask on it. Nothing in that walk is specific to routes. The entries are action codes, not route ids. So "load", "update" and "removal" each describe something the code does not do.

This is a rename only, with no change in behaviour. The field becomes pendingActionsTask and the method becomes startPendingActionsTask. The task class becomes PendingActionsTask, with runPendingActions and clearer local names, and a new PendingActionsRunnable replaces the old runnable. The runnable calls the renamed method, so the two have to change together. I still need to search for any other callers of startLoadTask, loadTask or the old class names, and probably delete the old runnable. A test only needs to confirm that queued pending actions still each reach runTask once and leave the set empty.